The payment lookups that cover a seven-day window ending on a given dd-MMM-yy date sometimes compute the wrong start date. When a daylight-saving change falls inside the week, the start can slip to the previous day, so the window covers eight days and pulls in rows it shouldn't. Separately, the ready-payments lookup for a single create date misses rows whose create_dt has a time of day other than midnight. Both windows should follow calendar days: exactly D-6 through D for the weekly queries, and all of day D for the ready lookup.

Each of the four weekly lookups parses the end date from the cargo (from getId() in some methods, from getPaymentRequestStatus() in others) with a dd-MMM-yy SimpleDateFormat. That gives midnight local time. To get the start date, the code subtracts a fixed 60*60*24*6*1000 ms and formats the result back to dd-MMM-yy. The comment promises that day D yields D-6 through D. That holds only when none of those days is shorter than 24 hours. In a week where clocks spring forward, the span from midnight D-6 to midnight D is one hour short of 144 hours. Subtracting 144 hours then lands at 23:00 on D-7, and the formatted start date is a day early. In a fall-back week the result lands at 01:00 on D-6, which still formats correctly, so only one direction is visibly wrong. The arithmetic is still wrong in principle either way.

The fix is to step back six calendar days instead of a number of milliseconds. A Calendar seeded with createDate, adjusted with add(Calendar.DATE, -6), keeps the wall-clock time at midnight whatever happens to the UTC offset. Calendar.getInstance() and the SimpleDateFormat both use the default time zone, so parsing, shifting and formatting all agree. I could have moved to java.time and LocalDate.minusDays, which is cleaner. But the surrounding code deals in Date and SimpleDateFormat throughout, so Calendar keeps the change local. The same four-line block goes into each of the four methods. I need to confirm java.util.Calendar is imported in this file and add the import if not. The ParseException behaviour stays as the comments describe, because the parse call itself doesn't change.

The ready lookup builds "create_dt = '<date>'" from getPaymentRequestStatus(). Because create_dt can carry a time component, that comparison only matches rows stamped exactly at midnight. Wrapping the column in TRUNC compares whole days. The literal is still escaped with escapeLiteral and still depends on the database converting the string to a date, the same as before. One thing to check is whether an index on create_dt matters for this query. TRUNC on the column will probably stop a plain index from being used unless a function-based index exists. A range predicate would avoid that, but I'm keeping this change minimal and consistent with how the literal is passed today.

Edge cases to keep in mind: month and year boundaries are handled by Calendar.add, so a D early in January correctly yields a late-December start. Two-digit years in dd-MMM-yy still go through SimpleDateFormat's usual pivot, which is unchanged. The weekly bounds are still inclusive on both ends, as the comments say.

Tests should pin the weekly start date for a D whose preceding week contains a spring-forward transition in the default zone. fromprevCycleEndDate must be exactly six days before D, not seven. The tests should also cover an ordinary week and a year-crossing date. For the ready lookup, a test should check that the generated READY_WHERE_CLAUSE truncates create_dt, and, where a database is available, that a row created mid-afternoon on D is returned.